The injection base classes (the structured agency fragment, the application, the activities and the services) implement an interface named `b_2` and expose their component through a method called `d()`. Neither name tells a reader what it is for. These bases should implement Hilt's `GeneratedComponentManager` interface under its real name and expose the component as `generatedComponent()`, so the code reads as Hilt code. The injection behaviour should stay exactly as it is.

Today `Hilt_HiltStructuredAgencyFragment` implements `b_2`. It overrides `d()`, which lazily builds `componentManager` with double-checked locking on a volatile field. Both inject paths cast the result of `d()` to `StructuredAgencyFragment_GeneratedInjector` and only call `getClass()` on it. The interface plays the role of Hilt's `GeneratedComponentManager` and its single method plays the role of `generatedComponent()`. I'll switch the import to `dagger.hilt.internal.GeneratedComponentManager`, rename the override, and update the two call sites.

I won't go further. `componentManager` is typed `f_2`, and the other bases call `d()` and `b()` on their manager types, such as `getComponentManager().d()` or `getComponentManager().b()`. Those `d()` calls are a different method on a different type, so they keep their names. Renaming the manager classes would be a separate, larger job.

The interface change has to land everywhere at once, or the code won't compile. That covers the application, the LightLogin, PolicyNumberInfo and SplashScreen activities, and the push and foreground services. The `getApplication() instanceof` checks in the activities also have to test `GeneratedComponentManager`. If one of them kept testing `b_2` while the application stopped implementing it, the check would quietly turn false. Other bases probably still need a look.

A test should pin down three things. Resolving the component through `generatedComponent()` returns the same instance on repeated calls. The injected flag still stops a second injection. An activity still sets its handler's extras when the application implements the new interface.